The driver wallet screen still compiles against the old payment item and dialog item types. Those types have moved (payment methods now belong to the booking payable type, dialog items to the media package), and the wallet activity should build and behave as before.

Today DriverWalletActivity imports app.dialog.DialogItem and app.payment.PaymentItem. Its showItemMenu override takes a PaymentItem.PaymentMethod and returns early for anything other than CREDIT_CARD; only credit-card entries go on to build a CreditCardItem. The payment method enum is now reached through app.booking2.Payable, and DialogItem now lives in media, so this file has to follow. Because showItemMenu is an override, its parameter type must match the interface or base class exactly. Keeping a local alias or adapter would not satisfy the override, so switching to Payable.PaymentMethod directly is the right move.

The credit-card check and the early return stay exactly as they are. Only the enum's owner changes. Callers and the declaring interface probably need the same update, and any other uses of DialogItem in this file should resolve against the media import; I still need to check those.

A test should confirm two things. First, showItemMenu with Payable.PaymentMethod.CREDIT_CARD still adds a credit-card view. Second, any other method adds nothing.